ProfileRow still depends on the Compose Multiplatform resource setup and the old BdThemeAccessors theme API. The rest of the UI components are moving to plain Android resources and the BdTheme accessors, so this row has to follow or it will stop compiling once those old pieces go away. It should keep looking and behaving as before: same names, same muted last name, and the chevron chosen by isExpert.

Right now ProfileRow loads its chevron through org.jetbrains.compose.resources.painterResource, picking DrawableResources.chevron or chevron2 depending on isExpert. That API is experimental, which is why the function carries @OptIn(ExperimentalResourceApi::class). The row also styles the first and last name through BdThemeAccessors. The sibling components (Loader, CellOutlined and the entry screens) are switching to androidx.compose.ui.res.painterResource or stringResource with generated R ids and to BdTheme, so this file has to do the same. Once the Android painterResource is in use, the opt-in and the experimental import serve no purpose. I take R from com.valvinex, matching CellOutlined, and map the two chevrons to R.drawable.ic_profile_row_selected for experts and R.drawable.ic_profile_row otherwise. I still need to confirm those drawables exist in that module.

The theme tokens don't map one to one, and that is the risky part. onSurface becomes textPrimary and titleM becomes titleMedium. The last name keeps outline for its color, and subhead becomes titleSmall. I should check that titleSmall and textPrimary look close to the old values so the muted second line keeps its contrast. Layout, padding and the null contentDescription stay as they are. A screenshot or preview test should check both isExpert branches, to confirm the right icon shows for each, and the text colors.